The accessors on GlobalData that return the active screen and the active controller are named getSoundPlayer() and getAdManager(), even though they have nothing to do with sound or ads. Callers such as the showdown bonus popup read as if they add popups to a sound player or resume the game through an ad manager. Call sites should use names that say what they return, so the code is honest to read and maintain.

In ShowdownBonusPopup, the info-image click handler adds an InfoPopup to the popup layer it gets from getSoundPlayer().getPopupLayer(). The close path checks whether getAdManager() is a GameScreenController, and if resumeGameOnClose is set it calls sendSdbButton and plays "sdb_button_appear". Behaviour is fine. The problem is naming: the code actually uses these values as the current screen and the current controller. The comment even says "ad manager", which sends a reader the wrong way.

I'm going with getCurrentScreen() and getCurrentController() on GlobalData, and moving every caller over together. Leaving the old names as aliases would keep the confusing names alive. The rename has to reach NlBattlePanel, ChallengeView, ChallengeItem and DesktopRunTest, and probably other files too, so I'll grep the whole project for both old names. I'll reword the comment in the close path to say "current controller". The null check inside the instanceof branch stays as it is. No new logic is involved. The existing desktop test asserting that the current controller is a GameScreenController after joining a table, and the one waiting for a new GamePlayScreen after reconnect, should still pass under the new names.